In `DownloadService`, the nested `DownloadTask` keeps its weak reference to the service in a field named `updateServiceWeakReference`. That name looks left over from an "update service" and does not match the class it points to, which makes the task harder to read. Rename the field so it plainly says it refers to the owning service. Behavior should not change.

`DownloadTask` is a static nested `AsyncTask` that holds a `WeakReference<DownloadService>` so a running download does not keep the service alive. The field is named `updateServiceWeakReference`. It is set in the constructor and dereferenced in four places. In `onPreExecute` it calls `start`, in `onProgressUpdate` it calls `update`, and in `onPostExecute` it calls `success`. Each of these null-checks the result of `get()` first. The fourth use is in the background work, where the result goes straight into `getDownloadDir` to build the target `File`. The "update" prefix no longer describes anything, and the "WeakReference" suffix just repeats the type. I'll rename it to `serviceReference`, which reads naturally next to the local `downloadService` variables.

This is a pure rename. The field is private to a private static class, so nothing outside can refer to it, and I only need to touch the six occurrences inside the task. I'm deliberately not fixing the unchecked `get()` passed to `getDownloadDir` as part of this. That would change behavior, so it belongs in a separate change. No new test is needed. The existing build and any download flow tests should pass unchanged, which shows that start, progress, success, and the file location behave as before.